In the career posts screen, the layout manager for the jobs list is named `salesLayoutManager`, as if it belonged to a sales list. The name misleads anyone reading or maintaining this fragment. It should be renamed to describe what it actually manages, with no change in behavior.

In `CareerPostFragment`, the view setup creates a `LinearLayoutManager` from `getActivity()` and assigns it to `jobs_recycler`, which then gets `jobPostAdapter` and has nested scrolling turned off. The local variable is called `salesLayoutManager`. Nothing about this list has to do with sales; the name was probably carried over from similar setup code in another screen. It makes a reader think a sales list is involved here.

The fix is a pure rename of the local to a neutral `layoutManager`. It is only used in the next statement, so both usages change together and nothing else in the fragment should need touching. I'm not choosing a more specific name like `jobsLayoutManager` because the context is already clear from `jobs_recycler`. Behavior stays identical: the same vertical linear layout, the same adapter, and nested scrolling still disabled. No test is needed beyond confirming it compiles and the jobs list still renders.